The static field in CachedImage that holds the transcoder base URL is called `cacheBase`, but it stores the `CM-Transcoder-URL` app property, not any kind of cache location. The name misleads readers who work on image fetching. Rename it so it says what it holds, with no change in behaviour.

In `buildRequest`, CachedImage reads the `CM-Transcoder-URL` property from the midlet once, keeps it in a private static String, and prefixes every request URL with it. That field is named `cacheBase`. Sitting next to the static `cache` Hashtable and `buildCacheKey`, the name suggests a cache directory or the root of the cache key. It is really the transcoder endpoint, as the comment above the lazy read already says. I am renaming it to `transcoderUrl` so the name matches the property it comes from.

The field is private, so only this class needs updating: the declaration and the lazy read-and-append in `buildRequest`. The null check, the one-time read, the append order and the synchronized method all stay exactly as they are. A null property value still means a re-read on the next call. This is a pure rename, so I don't need a new test. Existing request-building behaviour, meaning the URL prefix followed by the cache key and the `&device=` parameter, should come out identical.